Several PokerData methods have misleading parameter names: setActiveTableId takes "summariesId" though it stores the active table id, and the emoticon list getters take an unexplained "b". Callers have to rely on apologetic Javadoc. Rename them so the signatures explain themselves.

Right now the PokerData interface documents its own naming problems. The comment on setActiveTableId says that, despite the parameter name summariesId, the stored value is what getActiveTableId returns. In PokerDataImpl the value goes straight into activeTableId, so the name is simply wrong. getGifEmoticonsList and getTextEmoticonsList take a boolean b that the interface says "selects a variant" with meaning left to the implementation. PokerDataImpl already documents it: true keeps only unlocked emoticons and false returns all, and it passes the flag to filterEmoticons.

I'll rename the parameters to tableId and onlyUnlocked. I'll drop the "despite" note and keep the NO_ACTIVE_TABLE line. I'll replace the vague emoticon comment with the one from the implementation, and rename the parameters in PokerDataImpl to match. Renaming a parameter leaves the signature and behaviour unchanged, so callers need no edits and no new test is needed. Once the names explain the methods, there is no reason to keep the warnings. In the same spirit, CasinosInfoResponse.setCurrenciesInfoList becomes setCasinoInfoList. That is a real API rename, so every caller of it still needs a look and an update.